The result screen's setup code carries leftover clutter. It reads bundle values such as the question count, score and unattempted count and then throws them away, and it casts view lookups for no reason. This makes the screen harder to read and maintain. The cleanup should leave behaviour unchanged.

In ResultList's setup, the code calls bundle.getInt for "SetQuestionsCount", "score" and "unattempted" and never stores the values. Those calls have no effect on what the screen shows, so I can drop them along with their comments. The progressBar and totalScoreView lookups use explicit casts to ProgressBar and TextView. The generic findViewById already returns the target type, so the casts are noise. I am making the same kind of cleanup across the sibling activities (TestSeries, WebList, MainList), and I keep this file consistent with them.

I am not changing any behaviour. The progress bar is still hidden, the header still reads "RESULT", and attempts and year are still read from the bundle as before. Nothing here needs a new test. A check that the screen still opens with the same header and a hidden progress bar is enough. The generic findViewById probably depends on the project's compile SDK supporting it, which I should confirm.